The earnings calendar presenter no longer builds against the current calendar-event delegate and earnings API. The watchlist symbols, watchlist position and earnings-fetch call are reached in a form those types no longer support. It should compile again and behave exactly as before: the same earnings request, the same watchlist selection and the same analytics link names. Deprecated lowercasing should also go.

Today `CalendarEarningsPresenter` reads `delegate.watchlistSymbols` and `delegate.watchlistPosition` as Kotlin properties. It calls `XplatApiImpl().getEarningsData` with named arguments (`symbols`, `from`, `to`, `sort`, `cond`, `sortDirection`). It lowercases the condition with the deprecated `toLowerCase()`.

The delegate now offers `getWatchlistSymbols()` and `getWatchlistPosition()` as plain functions, so property access no longer resolves. `getEarningsData` probably no longer accepts those parameter names, perhaps because it is now declared where Kotlin cannot use named arguments. I therefore pass the arguments by position. That means I must check the declared order really is symbols, from, to, sort field, condition, sort direction. A silent swap of `from` and `to` would still compile, since both receive `selectedDate` here. A swap among other parameters of the same type might also compile. `CalendarEventDelegate.earningCondition` and `watchlistId` stay static-style accesses.

The same delegate accessor fix is needed in `RatingsChangePresenter`, `SplitsPresenter`, `CalendarEventCountPresenter` (including `isPositionWatchlist()`), the landing activity and the count view. Other callers may need the same edit and still need a look.

Switching to `lowercase()` uses an invariant locale, whereas `toLowerCase()` used the default locale. Under a Turkish locale, "Missed" would still have produced a dotted i, since it contains no capital I, so the analytics name does not differ there.

A test should pin down three things: the analytics string for each condition, that the earnings request receives the selected date for both bounds with market-cap descending, and that `setWatchlist` gets the delegate's position.